CallGreetingsFragment calls semSetRoundedCorners and semSetRoundedCornerColor straight on its View objects for the three greeting containers. It also styles its title, the three greeting editors and their counters through ViewStyleUtils. Other preference screens are being moved onto a shared way of reaching the Samsung rounded-corner calls and onto DisplayMetricsUtils for limiting text scale. This screen still uses the old access paths, which makes it inconsistent and likely to break once they go away.

The wanted outcome is that this screen uses the same helpers as its siblings. Its containers should keep their 15 rounded corners and secondary background colour. Its title, editors and counters should keep limiting their text scale.

Right now onViewCreated-style setup in CallGreetingsFragment finds the three containers: edittext_container_layout, switch_row_layout and greeting_row_layout. On each it calls semSetRoundedCorners(15) and semSetRoundedCornerColor(15, sesl_secondary_background_color) as instance methods of View. Separately, applyTheme passes getContext() and each of seven views to ViewStyleUtils.applyStyle. The seven views are titleView, the three greeting inputs and the three counters. Those instance calls only compile against a platform SDK that exposes the Samsung View methods. The other preference classes touched alongside this one are moving to static SemView helpers, Kotlin extension functions in the sem package, and DisplayMetricsUtils. This fragment is one of the stragglers.

For the corners I route every call through SemView.semSetRoundedCorners(view, 15) and SemView.semSetRoundedCornerColor(view, 15, color). The corner flag of 15 and the colour resource stay exactly as they are, so the visual result should not change. The wrapper puts the dependency in one place instead of on View itself. I could have written a small local helper that applies both calls to all three containers. But the sibling preferences call SemView directly, and matching them keeps the migration uniform. It also avoids adding one more helper to keep track of.

For text styling I swap ViewStyleUtils.applyStyle for DisplayMetricsUtils.limitTextScale with the same arguments: context plus view, for the same seven views in the same order. The name suggests this caps font scaling, which is probably what applyStyle was doing here. I still need to check that limitTextScale takes a context and a TextView-compatible view and behaves the same for EditText inputs and plain counters. Any view that is null when applyTheme runs would still be a problem. The move neither fixes nor worsens that, so the existing call timing stays.

I need the sem.SemView import, and the accessibility.ViewStyleUtils import is replaced by accessibility.DisplayMetricsUtils. Elsewhere in the project I have to confirm that nothing else in this fragment calls sem methods as instance methods. I also want to know whether ViewStyleUtils still has other callers, or whether it can go once the remaining users move. The related preferences are also renaming their Startable callback to start(). That does not affect this fragment as long as BottomNavigationFragment does not implement that interface, which is worth checking.

For verification, a test or manual check should show that the three containers still get rounded corners with the secondary background colour. It should also show that the title, editors and counters still stop growing past the capped scale at the largest system font size. If SemView is a reflection or compat wrapper, its behaviour on a non-Samsung or older build matters too. The fragment should still inflate there without crashing, with only the rounding missing.